The Robolectric tests all run in one process. Each class opens activities with Robolectric.buildActivity and never destroys them. A screen left open after its test keeps listening to the app's event bus, so later tests in other classes can be affected by leftover screens reacting to their events. The drop catalogue test opens a host activity and the drop web screen this way. I want every screen a test opens to be taken through to destroyed once that test finishes, so that each test starts without stale listeners.

Right now openDropPage in the catalogue test builds a plain Activity as host, calls BoosterPrompts.openBoosterEntry on it, and then builds DropWebActivity from the host's next started intent. Both come from Robolectric.buildActivity(...).setup(). Nothing ever closes the controllers, so both activities stay resumed after the test. Because the classes share a process and the app's event bus, those screens probably keep reacting to events fired by later tests. Destroying them by hand in each test would be easy to forget, and openDropPage does not return the controllers anyway. Instead, the shared testing package gets a wrapper around Robolectric.buildActivity that records each controller, plus a function that closes every recorded controller, clears the list and idles the main looper so the destroy callbacks run. Here I switch both builds to the wrapper and add an @After that calls the cleanup.

The same treatment applies to the sibling tests (DropWebActivityTest, RuntimeLogActivityTest, SpeedListFragmentTest, ForgetPasswordActivityTest and probably more). Where those tests have their own private idleUntil loops, they move onto a shared one. This file does not use idleUntil, so only the two testing imports change, and the Robolectric import goes because nothing uses it any more. The existing tests must still pass unchanged. The test that really matters is that a later class no longer sees leftover screens reacting to its events.